The staff-management tests pick up each screen a tap opens by grabbing whatever activity happened to start next. Those calls never say which screen they expect. If a click starts something else first, or starts nothing, the test fails later with an unclear error, or builds the wrong activity and carries on. The person form, the insurance detail, the insurance submit, both date pickers, the upload page and the image picker should each be checked as the expected screen before the test uses them. That way a wrong navigation fails at the tap that caused it.

In this staff test class, every navigation step reads shadowOf(activity).getNextStartedActivity() and passes the resulting Intent straight to Robolectric.buildActivity or to shadowOf(...).receiveResult. That happens for AddPersonActivity from the resources screen and for InsuranceDetailActivity from the hub. It happens for SubmitInsranceActivity from the insurance list, and for the date picker from the submit page. It happens for UploadInsuranceActivity from the detail page, for the two date taps on the upload page, and for the image picker in the pick helper. None of these calls states which component it expects.

That matters because getNextStartedActivity just pops the next queued intent. It may be null, or it may belong to a different screen. Robolectric.buildActivity(SomeClass, intent) builds the class it is given no matter what the intent targets, so a wrong intent can slip through unnoticed. For receiveResult, a mismatched intent means the result goes to the wrong request. The failure, if one comes at all, shows up well after the tap that caused it.

The test class already leans on a Lists helper for waitForText and row. So I want a companion method that takes the launching activity and the expected Activity class, asserts that the next started intent targets that class, and returns the intent. The enterprise tests being written alongside use Ent.started(SomeActivity.class) the same way, so the same shape here keeps the suites consistent. I could assert the component inline at each call site. That would repeat the same few lines in six places and in the pick helper, so a single Lists.started(activity, Class) is cleaner. I still need to check how Lists is organised and add the method there if it is missing.

The date pickers have to name DatePickerActivity, and the photo helper has to name ImageGridActivity from the lzy image picker. So the test needs those two imports. The rest of the flow stays as is. The picker intent is still passed to receiveResult with time_1 and card_date_type extras. The next intent for the submit page is still checked for the staff id extra. The upload loop still clicks tv_start_time and then tv_end_time and feeds a result for each type.

Some edge cases need care. Inside the upload loop, each click must leave exactly one date-picker intent. Otherwise the second started() call would see a stale intent, and a strict helper would fail there, which is the behaviour I want. The pick helper is shared by several photo slots, so it must always expect ImageGridActivity. If any slot opens something else, for example a chooser or a camera intent, that needs checking before I commit to the class. I also need the helper to fail clearly when nothing was started, not throw a NullPointerException on the intent.

After the change, these tests should pin down the actual navigation contract. Each tap should open the specific screen named, and a regression that sends a click elsewhere should fail at that step. The existing assertions on names, ids and insurance state should still pass unchanged. I should also confirm that the helper's failure message names both the expected and the actual component, so a broken route is easy to read.